The game's JS bridge interface is inconsistent and fragile. Most of its callbacks follow a "2" suffix naming convention, but the reward-video and skip-5 reward-video callbacks do not. Several parameters are also declared non-null even though the values come from the web page and may be missing: the withdraw app id, scene and money strings, and the first argument of the generic invoke callback. I want every callback named the same way. The parameters should accept absent values, so a missing argument from JavaScript reaches the implementer and does not break the call.

GameJsBridge declares a nested GameBridge interface that the host implements. Today startWithdraw2 takes a non-null appid and invokeAndroid2 a non-null s1. showRewardVideo, showInterFullAd2 and showRewardSkip5Video take non-null scene and money. showDoubleRewardVideo2 already has a nullable money and idx but a non-null scene. Inside this file, the reward-video entry points check that hostActivity is not finishing. They then forward videoScene plus videoText or money straight into gameBridge. Those values probably originate from the page, so a null there would fail against the non-null Kotlin parameters. The two unsuffixed names also break the pattern every other member follows.

I'll make every String parameter on GameBridge nullable and rename the two odd methods to showRewardVideo2 and showRewardSkip5Video2. I'll update the three call sites here accordingly. The code also suggests coercing nulls to an empty string at each call site. I'd rather not: that hides a missing value and loses the difference between "absent" and "blank". Widening the types leaves that decision to the implementer. The idx default of "0" stays, now typed String?. It applies only when idx is omitted; an explicit null passes through as null.

Every class implementing GameBridge has to rename its overrides and widen its signatures, and any other callers of the old names need updating. The host side probably also needs a look wherever it assumes these strings are non-null. A test should pin down two things. First, a reward-video call with a null scene and null money reaches showRewardVideo2 without throwing. Second, when idx is omitted it arrives as "0".